The union adapters, RadioItemAdapter among them, declare the customScalarAdapters parameter of their read and write overrides with the unclear type v3.n_2. Every adapter should spell this parameter as Apollo's CustomScalarAdapters type, so that the signatures say what is passed and match one another.

Right now RadioItemAdapter implements v3.a_2 and overrides n(reader, customScalarAdapters) and s(writer, customScalarAdapters, value), with the middle parameter typed v3.n_2. The n override reads __typename and fills whichever fragment slot its branch check picks. The s override casts value to RadioFrequenciesRadioData and then branches on RadioFrequenciesQuery.RadioFrequenciesRadio. The short name tells a reader nothing. The parameter name says it is Apollo's custom scalar adapters, so I write the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in both signatures. Nothing else in the methods changes.

The same edit applies to ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, PlaybackListItemAdapter, SectionItemAdapter, MenuEntryAdapter, ThumbnailAdapter, CardWrapperAdapter, EpisodeAdapter2 and probably other adapters too. I use the full name rather than an import so each file stays self-contained. The risk is the @Override. If v3.a_2 still declares its methods with v3.n_2 and that is a different class, these become overloads and fail to compile. So the interface declaration and the callers passing customScalarAdapters still need a look. A compile is the main check. A round-trip test reading and writing a RadioFrequenciesRadio through the adapter would pin down that behaviour is unchanged.